The DisputeListener callbacks have names that don't say what they deliver. onStatusChanged is called when a dispute's detail fetch finishes, whether it succeeded or failed. onActionSelected is called when a reply to a dispute completes. Anyone implementing the listener in a fragment or activity has to read the API client to learn what each callback means. I want these two callbacks renamed so their names describe the result they carry. Behaviour should not change: the same data arrives at the same times in every implementer.

In the API client, the dispute detail request delivers a DisputeDetailEnvelope to listener.onStatusChanged from three places: the successful response body, a failure envelope built in the unsuccessful-response branch, and another built in onFailure. Nothing about a status changing is involved. The dispute reply request works the same way. It delivers an EmptyResponseEnvelope to disputeListener.onActionSelected on success, on an unsuccessful response (status "failure", connectionErrorMessage, errorCode, null), and on a network failure with the provider's message. The names look like they were reused from some other flow. They mislead whoever writes a handler, as in FeedBackActivity and MyDisputesActivity, where the real detail handling lives.

A plain rename is the right fix: onStatusChanged becomes onDisputeDetail and onActionSelected becomes onDisputeReplied. These match the existing naming in DisputeListener, such as onDisputeCategories and onMoreHistoryFetched. I could add new methods and deprecate the old ones, but every implementer is in this project. A single rename keeps the interface small and lets the compiler catch anything I miss. The envelopes and the branches that build them stay exactly as they are. Only the method called changes, in all six call sites.

The interface changes too, and so does every implementer: DisputeInProgressFragment, DisputeClosedFragment, FeedBackActivity, TxnHistoryDetailsActivity and MyDisputesActivity. Each needs its @Override renamed. The Javadoc in MyDisputesActivity that mentions onStatusChanged needs updating as well. I'll still look for any other mentions of the old names in comments or other code. A test should confirm that the detail and reply calls still reach the renamed callbacks on success, on unsuccessful responses and on network failure, with the same envelope contents as before.